Employee passwords are currently kept in the database exactly as typed, and login works by matching the typed password directly against that stored value. Anyone who can read the Employees table can read every employee's password. I want the database to hold only salted one-way hashes. Logging in, adding an employee and changing a password from the edit page should keep working as they do now. Databases that already hold plain passwords must be converted automatically at startup, so that existing employees can still log in with their current passwords.

Right now the Edit page copies the txtPassword parameter straight into EmployeeDO.setPassword. Login sets both the login and the password on an EmployeeQuery and treats any row that comes back as a successful login. The EmployeeDO says Password_MaxLength is 15, so the column is sized for short raw passwords. When the application starts, createTables returns as soon as it finds an EMPLOYEES table, and nothing touches existing rows. The default administrator is checked separately against configuration through adminPassword.equals, and that check stays as it is.

I'll use PBKDF2WithHmacSHA256 with a random 16-byte salt, 210000 iterations and a 256-bit key. The result is stored as Base64 salt and Base64 hash joined by a colon, so the salt sits next to the hash in the one existing column and the table layout doesn't change. That string is 24 + 1 + 44 characters, so widening the column to 100 is enough, and Password_MaxLength in EmployeeDO has to follow. Because every hash has its own random salt, Login can no longer find the employee by password in the query. It has to look the employee up by login only and then check the typed password. To check, I recompute the hash with the stored salt and compare the whole strings with MessageDigest.isEqual. A stored value with no colon simply fails to match and doesn't throw.

For existing databases the branch that currently just returns needs to do a migration. It widens the Password column with an ALTER TABLE ... SET DATA TYPE VARCHAR(100), then hashes every row whose password is at most 15 characters long. Old plain values could never be longer than 15, and hashed values are always longer, so the length alone tells them apart. Running this on every startup is then harmless: rows that are already hashed are skipped. The ALTER also runs every time, and the exact syntax depends on the database, so whether the configured driver accepts it still needs a look. The schema script used for fresh databases probably also needs the wider column, because a new table gets no migration.

Edit still leaves the stored password alone when the field is blank and hashes only a newly entered one. Login checks only employees[0], the same row it used before.

The test fixtures in PageTestCase and EmployeesTest must store hashed passwords, or "secret" would no longer log in. The tests should pin down a few things. An employee added through the page must not have the plain password in the stored value, and logging in with that password must still work. Editing an employee while leaving the password blank must keep a stored value that still matches "secret".